In the staff academic screen, filtering or updating the date/event list through the adapter also empties or rewrites the activity's stored Eventlist. The next search or reload then works from missing rows. The activity's full list should stay intact however the adapter's displayed list changes.

On each successful fetch the activity stores the response data in Eventlist and builds a new DateCEWAdapters from response!!.body()!!.data!!. That is the same ArrayList instance. The adapter's updateData clears its own list and refills it, so any search that narrows the adapter is clearing the list the activity keeps as its source. Later filters then start from whatever the last filter left behind. The fix is to give the adapter its own list, ArrayList(Eventlist), so the adapter can mutate freely while Eventlist keeps every row of the fetch.

I could instead change updateData to replace its list reference rather than clearing it. But other activities pass lists to their adapters the same aliased way, and those are getting the same copy treatment, so copying at the call site is the consistent fix. The comment about the shared list also needs updating.

A test should filter to a narrow query, then clear it, and check that every fetched row comes back. It should also check that Eventlist's size stays unchanged after filtering.